Several tests check what was copied to the clipboard by casting the clipboard system service and digging out the primary clip inline. One test class keeps its own static helper for this. We want one shared way to read the copied text, so each test states only the expected string.

Right now the queue store detail test checks the Wi-Fi SSID copy in one long expression. It casts context.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and calls getPrimaryClip().getItemAt(0).getText(). Other tests do the same, and some add toString(). The daping test has its own static clipboard(Context) that returns null when there is no primary clip. That null case matters because the web admin and daping tests assert that nothing was copied. A lone getPrimaryClip() chain would throw there instead.

I'll move that helper into AppTestCase as a no-argument clipboard() that reuses the base class's context. It returns the first item's text as a String, or null when nothing is on the clipboard. Then every test, including this one, asserts against clipboard() directly and drops its ClipboardManager and Context imports. Each test should still check that the exact expected text ends up copied, here "LakeNet".